On the weight record screen, the Google Fit permission card and the BMI calculator promo banner get their click behaviour from shared, generic listener classes that pick an action by a numeric type. What a tap does is hard to trace and easy to break when those shared classes change. Tapping the card should start the Google Fit connection, and tapping the banner should open the BMI calculator app's store page.

Right now `MyWeightRecordActivity` shows either `tip_rtl_layout` or `tip_layout`, depending on `LocaleUtils.isRtlLanguage`. It shows the Fit card when `DialogHelper.shouldShowCard` is true and attaches `StepClickListener(this, 1)` to it. The BMI banner is visible only when `UnitPreferences.weightValue()` is above zero and `AppPrefs.tipHidden` is false, and it gets `CancelClickListener(this, 1)`. Both listeners are generic holders that take the activity and an integer selector, so the real action lives in a switch elsewhere, probably shared with other screens. I'm untangling the same pattern in `HeightPickerDialog`, whose buttons share holders with the body-measure record page.

I'll replace both holders with lambdas that state their intent. The card calls `DialogHelper.requestPermission(this)`, which connects through `GoogleFitManager`. The banner calls `LanguageUtil.open` with the BMI app's store listing, which presumably launches that page. I'm also adding `!!` to the two `findViewById` calls, though a layout missing the tip view already fails at that line without them. The visibility conditions stay exactly as they are. Before deleting `StepClickListener` and `CancelClickListener`, I still need to check whether other screens use them.

A test should pin down four things. Tapping the card starts the Fit connection. Tapping the banner opens the store listing. The banner is hidden when the weight is zero or the tip is hidden. RTL locales show `tip_rtl_layout`.